ParkedLineFrame is hard to read because its constructors and copy$default use parameter and local names like d, d2, d3, i, dd, dd2, dd3 and phaseArr. A reader has to work out from the field assignments and the bitmask comments which double is the offset, which is the opacity and which is the velocity. This makes the class easy to misuse when it is called or changed. Please give these parameters and locals meaningful names that match the fields they feed. Behaviour must stay exactly the same: the same defaults, the same mask bits and the same null checks.

Right now the four-argument constructor takes a ParkPhase and three doubles named d, d2 and d3, and stores them into offset, opacity and velocity in that order. The mask constructor takes phase, d, d2 and an int i. Bit 1 forces READY, bit 2 forces offset 0, bit 4 forces opacity 1, and velocity is always 0. copy$default takes the same shape. Bits 2, 4 and 8 there keep the frame's current offset, opacity and velocity, velocity falls back to 0, and phase always comes from the argument. None of this is wrong. The only way to know what d means, though, is to trace where it ends up, and i is really a bitmask.

The fix is a pure rename. I'll call the doubles offset, opacity and velocity to match the fields, and the int mask. In copy$default the locals become newOffset, newOpacity and newVelocity, and the temporary obj goes away so it returns the new frame directly. In isActive, phaseArr becomes activePhases, because that is what the array holds and the existing comment says so.

I considered going further. I could turn copy$default's if/else chains into ternaries to match the mask constructor, or replace the array and ArraysKt.asList with a direct comparison. Either change would alter structure and not just names. That makes the change harder to check as behaviour-neutral, so I'm leaving the logic alone. For the same reason I'm keeping the frame.getClass() and phase.getClass() calls and their order, so null arguments still throw where they did. The copy$default signature keeps its parameter types and order, so callers are unaffected. One thing to watch is that in the four-argument constructor the parameters now shadow the fields. Every assignment has to go through this., which it already does.

Edge cases stay as they are. In copy$default, a mask without bit 8 still zeroes velocity even when the source frame was moving. Mask bit 1 means nothing there, because phase is always taken from the argument. In the mask constructor, bit 8 is ignored and velocity is always 0. I am not changing any of these, only naming them clearly.

Nothing else should need to change, since Java call sites bind by position, not by parameter name. Tests for this rename should fix the current behaviour so any accidental swap shows up. Each mask bit in both the constructor and copy$default should give the documented field value. copy$default without bit 8 should give velocity 0. A null phase should throw. isActive should be true for READY, DRAGGING and RETURNING and false for any other phase.